The share actions in Audio198005 build their send intents using the fully qualified `android.content.Intent` for the action and extra constants. This clashes with how `Intent` is referenced elsewhere in the same code and adds clutter. The share code should read consistently, with no change in behaviour.

The class already creates `Intent` objects by their simple name, as in `new Intent(...)` and the `shareIntent` variable. So `Intent` probably resolves to `android.content.Intent` through an import. I'd still confirm that no other `Intent` type is imported or nested in the class, so the short name keeps meaning the same thing.

Two places build a plain-text share: the menu-style handler that calls `startActivity` directly and the later branch that fills `shareIntent`. In both, only `ACTION_SEND` and `EXTRA_TEXT` are spelled out in full. Switching them to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` compiles to the same constants. The "text/plain" type, the message built from `R.string.listening_to`, and the `isHandled` flow all stay as they are.

A rename-only tidy is the minimal fix. Adding a shared helper for building the share intent would be a larger refactor than this needs. No test can tell the two spellings apart. A manual check that both share paths still open the chooser with the same message is enough.